The filter adapter on the find-a-class list screen cannot be built through dependency injection today. Its constructor isn't injectable, so the screen's component has to create it by hand. Its subadapter setup also relies on type inference against the reworked generic adapter classes, and that inference no longer resolves cleanly. The adapter should be injectable like the other screen adapters, and it should compile against the current `Subadapter`, `Transformator` and `DataBindingView` generics.

Right now `FindAClass2FilterAdapter` is a `@ScreenScope` class with a plain primary constructor taking a `Context` and a `Provider<IFindAClass2ListActionsListener>`. Nothing tells the injector how to build it. Its `subadapters()` calls `Subadapter.create(...)`, `Transformator.Functional(...)` and `DataBindingView(R.layout.find_a_class2_filter_item)` with no type arguments. Those generic signatures probably now carry the view model and listener types (`DataBindingView` takes a binding, a VM and a listener). With that, the compiler can't infer the types from the lambdas, or it infers something too loose to match `Subadapter<*, *, *, Any>`. The other adapters I'm touching, such as `ClubClassTypeAdapter`, `InstructorListAdapter` and `ContactListAdapter`, follow the same pattern, so I'll fix this one the same way.

I'll put `@Inject constructor` on the class and import `javax.inject.Inject`. I'll give explicit arguments: `FilterItem, FindAClass2FilterVM, OnSelectedListener, Any` on `Subadapter.create`, the first three on `Transformator.Functional`, and `ViewDataBinding` plus the VM and listener on `DataBindingView`. I'd rather spell out the types than cast or lean on inference, because explicit arguments fail loudly if the generics drift again. The tap behaviour stays as it is, where only cancelable chips react. Any manual provider method for this adapter in the screen's module probably needs to go, or it will clash with the injected constructor. A test should check that the filter list still renders one `FindAClass2FilterVM` per `FilterItem` with the right title and cancelable flag.